The service methods in BookMaintenanceLogServiceImpl, and in several sibling book service implementations, open a session but never close it, on success or on error. Sessions pile up and can exhaust the pool. Each method should release its session however it exits.

Each affected method in BookMaintenanceLogServiceImpl uses a `session` inside a try block. The catch block logs the message with logger.error and rethrows, so with rollbackFor on Exception the transaction still rolls back. Nothing ever calls session.close(). A normal return leaks the session, and so does the rethrow path. The sibling services (BookLengthFundServiceImpl, BookCounterfeitSafekeepServiceImpl, BookDeviceMaintainServiceImpl, BookCounterfeitMoneyDisputeServiceImpl) have the same try/catch/rethrow shape and the same leak, so they get the same fix.

I add a finally block that calls session.close() to each of the four methods here and to the siblings. The catch-and-rethrow stays as it is, so callers still get the original exception. I choose finally over closing at the end of the try because only finally covers the rethrow. Converting each method to try-with-resources would mean restructuring it, and I'm not sure the session type is AutoCloseable. I still need to confirm how the session is obtained. If it is container-managed or bound to the transaction, closing it by hand could interfere with the rollback. If session acquisition can fail and leave `session` null, close() in finally would throw, so that needs a check too. Tests should show close() runs once on success and once when an exception is rethrown, and that the original exception still reaches the caller.